When a device is created without an explicit control class, DeviceBusinessManager picks the control class for the device's jump page, but it reaches that mapping by reflection and falls back silently to the base control on any failure. A broken lookup then yields a generic control that lacks the device's behaviour, with no error. The manager should use the mapping directly, and the jump-page-to-control choice should be covered by tests.

Right now controlClassNameByJumpPage loads DeviceSPUMappingUtil with Class.forName, looks up getDeviceControlClassNameByJumpPage and the INSTANCE field, and invokes the method. Any exception, whether a renamed method, a changed signature, or a missing class, is caught and turned into BaseDeviceControl's name. That hides real faults: a K5 created by jump page would quietly become a base control. The comment says the reflection exists because the util names every control class, the watch's included, but naming classes by string does not require reaching the util itself by string. I'll import DeviceSPUMappingUtil and call INSTANCE.getDeviceControlClassNameByJumpPage directly, so a broken mapping fails to compile instead of degrading. I'm keeping the INSTANCE call form, which probably matters for Java callers too.

The fallback for unknown jump pages should still come from the util. The test can show this by expecting BaseDeviceControl for 999. The test should pin specific pages to their controls: 29 to S7WearDeviceControl, 46 to G5, 35 to K5, 38 to T5, and 53 to H5. It should also check that createAndAddDevice with a null class name and jump page 35 produces a K5ThreeGeneraNeckPainDeviceControl.